The web view base activity no longer builds against the current shared JSON and REST client utilities: the serializer call and the request-release call it uses on destroy no longer match what those utilities expose. It must compile again with identical behaviour.

Two calls in this activity go out to the shared utilities. One is in the payment callback: when a PayDataResult comes back with code -1, it serializes data.data with JsonUtils.toJson and passes the result to onResult with the success code. The other is in onDestroy, which calls RestClient.release(this) after webView.initialize() and before super.onDestroy(). The utilities now name these entry points differently. Other screens already parse through JsonUtils.fromJson3, and the payment screen cancels its requests through RestClient.a(this) where it used to call RestClient.cancelAll(this), so I switch to the matching serializer, toJson4, and to RestClient.a. The name a is unclear, but it is the same per-context call the payment screen now uses.

Nothing else changes. The order in onDestroy stays the same, and so does the error branch, which passes null data. I still need to confirm that toJson4 produces the same JSON shape the page expects from toJson. A test should check that a code -1 result reaches the bridge as the same JSON string as before, and that requests tied to the activity are cancelled on destroy.